The match model calls the tournament name field "tournamentNumber", and its constructor parameter is misspelled. The field holds a display name, which the home list, the pager and the sync code all use. It should be named for what it holds, so readers stop mistaking it for a numeric identifier.

In HomeAdapter, the tournament label is built from info.getTournamentNumber(). The value is passed through MainActivity's conversionInUpperCase and shown in tournamentTV. PageAdapter sets it as the match name text. SyncAdapter stores it in the "title" column when it inserts a row, and compares against it when it updates one. Every use treats the value as a human-readable name. The only problem is the name, which misleads, along with the "tourmentNumber" typo in the GameInfo constructor.

I'm renaming the field, getter, setter and constructor parameter to tournamentName rather than adding an alias accessor. An alias would leave the confusing name in place. The constructor's parameter position stays the same, so callers need no reordering. The content provider's "title" column key stays as it is. This means HomeAdapter, PageAdapter and SyncAdapter all have to switch to getTournamentName(). Any remaining references elsewhere still need a grep before building. GameInfo is Serializable, so renaming the field could affect previously serialized instances; I should check whether any are persisted. A test should confirm that the constructor's tournament argument comes back from getTournamentName() and shows up uppercased in the home list.